When a new search is started in the list fragment after paging forward, the results can come back for a later page instead of page 1. Any new search should always fetch and show the first page. Separately, the empty-data checks compare strings by reference, so an empty string may not count as empty.

In the search handler, the fragment sets the field Current_Page_NO back to 1 and then starts a SyncTask with searchForm. The comment says the search restarts at page 1. But searchForm is what gets sent to the service, and it probably still holds the "PageIndex" from the last page loaded. Any other page state tracked through updateCurrentPageNo is also left stale. So resetting the field alone doesn't reset the request. I'll call updateCurrentPageNo(1) and put PageIndex 1 into searchForm before executing the task. I'll keep the field assignment, since setDataCount() seems to rely on it to select the first row. A test should page forward, run a search, and check that the request carries PageIndex 1 and that the first row is selected.

In setTheAdapter, both pageBaseData and pageListBottomData are compared to "" with !=. That compares references, so an empty string built at runtime passes the check and gets parsed as data. Switching to !"".equals(...) after the null check fixes this without changing how null is handled.